In the video feed, when the comment input box is turned on in app settings and the bottom share row is off, a user can play a video, tap the item's comment input and get the comment dialog. If they then switch to another channel, the dialog stays open over the new channel. It should close when the feed it belongs to is hidden, just as the rest of that feed's state is cleaned up. The fix needs a UI test that covers exactly this path.

In FeedItemCommentFragment.setUserVisibleHintCompat, the hide path first handles autoShownItem. If an item was expanded automatically, it collapses it again under the same conditions that expanded it and then clears it. If no item was auto-shown, the else branch returns at once, so the later `if (showShareCommentPopup())` handling never runs on hide. A video the user played and commented on by hand is probably not an auto-shown item. So when the user switches channels, the method leaves early and whatever tears down the open comment box is skipped. That explains the dialog staying up.

The smallest correct fix is to drop the early return. The auto-shown collapse stays as it is, and every hide reaches the shared code after it. I also drop the half of the comment that says the method returns before touching listeners. I would rather not add another close call inside the auto-shown branch, because the closing must happen whether or not anything was auto-expanded. I still need to check that the later code behaves correctly when the fragment is hidden and nothing was auto-shown.

For the test, the existing commentBox helper ties neihan_show_bottom_share to the comment-box flag. The bug shows with the input box on and the share row off, so I split the helper into commentBox(on, shareRow) and keep commentBox(on) forwarding both flags as before. The wait condition has to check showBottomShare against shareRow. The test opens channel 1 and scrolls to a video. It taps the overlay, accepts the mobile-data prompt, taps comment_input, grabs the shown CommentDialog2, switches to channel 0, and asserts the dialog is no longer showing. Cleanup turns the box off and resets the mobile-data warning flag, because the other tests expect to see that warning as a new install does.